Our app's general helper class lives under the android.support.v4.b package and has one-letter names like `a` and `a()`. Call sites such as `android.support.v4.b.a.a()` in the page loader are unreadable and look like support-library code. Move it into our own lib package with descriptive names.

PageLoadTask.load stamps startTime2 by calling android.support.v4.b.a.a(), which returns whole seconds since the epoch with the millisecond remainder truncated. PageRequestCallback reads the same clock with a.a() and compares against startTime2 to drop early page requests. The class sits in a support-library package even though it is ours. Its overloads share one letter, so a reader cannot tell the clock from the prefs getter or the URI builder without looking up signatures.

I'm moving the class into the DS.lib package as Utils and giving each overload a descriptive name: currentTimeSeconds, getPrefs, getPrefInt, logDebug, parseJSON, setPattern, and so on. The subclass c becomes HoneycombUtils. Only names and packages change, never bodies. Both startTime2 and curTime must keep coming from the same seconds clock, or the drop check breaks. Every caller of the old class needs its import and calls updated, including ones still to check. A compile over the whole project is the real test.